When the main screen is recreated, for example on rotation or a configuration change, the bottom-navigation tab the user picked may not come back. Instead another tab may show, or two tab fragments may show at once, or the wrong menu item may be checked. After recreation, the previously selected tab should be the only visible one, and its navigation item should be checked.

MainActivity hosts its tab fragments in R.id.content and switches between them through mBindingView.bottomNavigation. The fragment manager restores the fragments it had added when the activity is recreated. Setup code in onCreate that picks a default tab, or adds fresh fragments, probably fights with that restored state. The result can be the default tab shown alongside or instead of HostingListFragment, and the checked item drifting from what is on screen. That part of MainActivity still needs a look: the selected item may need saving, or the restored fragments may need to be found by tag instead of recreated.

The test should pin down the observable outcome, not the mechanism. It builds MainActivity with Robolectric and selects navigation_hosting, then recreates the activity and idles the main looper. Then it checks every fragment in R.id.content: only the one tagged "HostingListFragment" may be visible. Finally it asserts that the navigation_hosting menu item is checked. Checking all tabs, not just the hosting one, catches duplicate or overlapping fragments. The controller is destroyed afterward.